The test support code spells out fully qualified names inline, such as org.junit.Assert, java.text.SimpleDateFormat and com.dortano.handler.SN_MainMsg, where imports would do. This makes the helpers harder to read. Tidy them so they use ordinary imports, with no change in behaviour.

In the abstract HostTest base, assertReading casts the data to BloodSugarData. It formats getCreatTime() with a fully qualified java.text.SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", then compares both the time and the value through fully qualified org.junit.Assert calls, with a 0.001f delta on the value. The file already imports other JUnit and Robolectric types, so I'll add imports for Assert and SimpleDateFormat and shorten the calls. The logic and the delta stay exactly as they are.

ProtocolTest has the same problem. Its messageBuffer helper returns Object and reaches SN_MainMsg.REVBUF_STR by full name, so the call site needs a (byte[]) cast. I'll import SN_MainMsg and replace messageBuffer with a helper that returns byte[] directly. I'll put it next to reply, which drops the cast in statusRepliesArePostedWithTheirResult. No new test is needed. The existing assertions, including assertReading's time check and the {24, 3, 5, 8, 30} buffer check, should still pass unchanged.